Posts and comments that have no time yet should show "刚刚" ("just now"). Today an empty or missing time string passed to the date formatting helpers (getLastTime, getLastMinTime) probably misbehaves instead, for example by throwing or showing nonsense. Handling it gracefully matters because freshly created items can briefly lack a time.

DateUtils.getLastTime and getLastMinTime take a time string and turn it into a relative label. The existing test covers five minutes ago, twenty minutes, 270 minutes, and older dates where the label is a substring of the timestamp. None of these cases passes a blank value. An item that is not saved yet, or has just been created locally, probably has no createdAt yet. Parsing an empty string or null likely throws, or ends up somewhere odd. I want both helpers to return "刚刚" when there is no usable time. That label already means "very recent", so it suits an item that has just been made.

The fix is probably an early return for null or empty input in both methods. That is simpler than catching a parse failure and falling back, and it keeps a real parse error separate from a missing value. The test should pin down both inputs in one line: getLastTime("") and getLastMinTime(null) must each give "刚刚". The existing relative-time assertions stay as they are and must keep passing.